Screenshot blocking for roles 1 and 18 is set with a bare magic number, 8192, and a comment has to explain that it means FLAG_SECURE. Readers should be able to see from the code itself which window flag is applied, without changing behaviour.

In AssessmentsReportActivity, when role is 1 or 18, the code calls getWindow().setFlags(8192, 8192) before any content loads. A two-line comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The value is correct, but the literal hides intent and is easy to mistype. I'll pass the named constant for both the flags and the mask. That needs an import of android.view.WindowManager, because the file imports only View and widgets from android.view today. The comment then shrinks to a note that the flag is set before content loads. It has to stay before the list request so ordering is kept.

The same literal appears in AssessmentPreviewQuizSQLiteActivityAP under the same role check. That file already refers to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll update it to match. The constant equals 8192, so behaviour is identical. A test would only need to confirm that FLAG_SECURE is present on the window for roles 1 and 18 and absent for other roles.